The screen classes describe the third argument of the open-another-screen call in Button1$Click wrongly. Its name and comments call it a "location" that only exists for error reporting. In fact it is the list of argument types for callYailPrimitive: a single text type, which also carries the source position of its block. Anyone reading or editing these handlers could take it for position metadata and fail to keep it in step with the argument list. Every screen should name and document it as the argument types it really is.

In this screen, Button1$Click calls runtime.callYailPrimitive with the open$Mnanother$Mnscreen primitive, a one-element argument list holding "home11111111", the static openAnotherScreenLocation, and the description "open another screen". That static is built in the static initializer as PairWithPosition.make(textType, LList.Empty, <yail path>, 254035). So it is a one-element list whose car is the "text" symbol, with a source position attached. The field name and both comments treat it as nothing but a location for errors. That misses its main role as the type list: one text entry that matches the single argument.

My fix is a rename to openAnotherScreenArgTypes, plus rewritten comments on the initializer and on the handler's Javadoc. I leave the constructed value untouched: same symbol, empty tail, path and position number. I considered keeping the old name and only fixing the comments, but the name is what readers meet at the call site, so the comments alone would not be enough. The other screens in the project have the same confusion under different names, such as OPEN_SCREEN_LOCATION, button1ClickLocation and openAnotherScreenPosition. They should get the same treatment for consistency, and home22222 already describes the value correctly. The field is static and used only in this handler, so the declaration, initializer and call site are the only places that need to change here. Other screens not yet covered probably still need a look.

Runtime behaviour should not change. A check worth doing is that each screen still compiles and that clicking Button1 still opens the named screen. It is also worth confirming that the type list still has one entry, to match the one-element argument list.